Callers reach the same pooled tile-set entry through a scatter of different method names, and one timestamp lives on a session-state holder that is being broken up. The names should line up with where each member actually lives, so the code builds again and reads consistently, with no behaviour change.

Here, activate and apply both do the same thing to the entry at TileSet.pool[index * -833930273]. They call run((byte) 0), and apply additionally wraps any RuntimeException. The entry's method for this is being renamed to reset, so both call sites have to follow. Elsewhere in the project, the entry's accessor is being unified from getTarget, getActor, select and fetch into getEntity. Separately, the load path stores Clock.nextMonotonicTime(-2062815271) times 5172709513657388619L into SessionState.lastSync. That value is moving to ArraySorter.baseValue, probably because SessionState is being dismantled; its resetClientState is being replaced by WidgetRenderer.closeAllInterfaces.

I am keeping this purely mechanical. The index multiplier, the (byte) 0 argument, the exception wrapping text, ServerConfig.hasOverride and the nulling of ServerConfig.sortKeyCache all stay as they are. Whatever reads the stored timestamp still needs a look, so that it reads the new field and no stale copy survives. A test should check that activate and apply still have the same effect on the entry and that the load path still records the timestamp.